The feature settings store does not wire through dependency injection. The provider for the FeatureSetting store hands out a `FeatureRepository2<FeatureSetting>`. The use cases that add, delete, reorder the bottom features, set the start feature and read feature settings each expect an `RxDataStore<FeatureSetting>`. Because the two types do not match, the graph cannot supply these use cases. The provider and all of its consumers should agree on one store type, the standard AndroidX DataStore, so the feature use cases can be built again.

Right now the factory behind `provideFeaturesRxDataStore$app_evagRelease` implements `Factory<FeatureRepository2<FeatureSetting>>`. `FeatureRepository2` is imported from a package simply called `datastore`, which is unclear. Its `get()` resolves the Context, FeatureSerializer and FeatureRepository providers, calls the module, and passes the result through `Preconditions.checkNotNull`. On the other side, `AddFeatureUseCaseImpl_Factory`, `DeleteFeatureUseCaseImpl_Factory`, `ChangeBottomFeaturesUseCaseImpl_Factory`, `SetStartFeatureUseCaseImpl_Factory` and `GetFeatureSettingsUseCaseImpl_Factory` all take a `Provider<RxDataStore<FeatureSetting>>`. Nothing binds the type the producer emits to the type the consumers ask for, so the graph breaks.

I could make the provider return `RxDataStore` to match the consumers. Instead I am settling on `androidx.datastore.core.DataStore<FeatureSetting>` throughout. It is the base AndroidX type and does not tie the use cases to the RxJava3 wrapper. In this factory that means the import, the `Factory` type argument, `get()`, and the static provide method all return `DataStore<FeatureSetting>`. The call order, the null check and the per-call behaviour stay as they are. Each use-case factory switches its field, constructor, `create` and `newInstance` to `DataStore`.

Other things have to follow. The module's `provideFeaturesRxDataStore$app_evagRelease` probably has to return `DataStore<FeatureSetting>` now. The use-case constructors must accept that type, and any Rx-specific calls inside them, such as `updateDataAsync` or `data()` as Flowable, need a look. The method name and the doc comments still say "RxDataStore", which is now misleading, but renaming the binding would ripple further. A test should check that the component builds each feature use case from the single provided `DataStore<FeatureSetting>`. It should also check that a null from the module still throws at the provide step.